Two methods on the group chat presenter have names that do not match what they do. The one called when the screen opens fetches recommended-group data, not "my groups", and the one called on the recommend tap is named and documented as clearing a group cache. The names and comment should describe the actual behaviour so readers stop being misled.

Today `loadMyGroups` runs an `Exec` whose result type is `RecommendGroupResponse`. So it loads the recommendation card, not the user's own groups. `clearGroupCache` runs a background `Exec<Boolean>` whose result is ignored. Its comment says it releases the group provider, but as I read its work it is probably about the recommended-group count. Both names point maintainers the wrong way, most of all in the click handler, where a "clear cache" call sits just before `loadRecommendGroups`.

I'd rather rename than add comments beside the old names, because the call sites in `GroupChatActivity` are where the confusion shows. Nothing in the bodies needs to change. Only the names and the comment on the reset method do.

Both callers in the activity need updating: the startup call near `loadUnreadCount`, and the `recommend_group` branch. I still need to search the project for any other callers. There is no behaviour change to test. At most, a test could check that opening the screen triggers the recommendation load, and that tapping recommend runs the reset before `loadRecommendGroups`.